BMI004Fragment wires the tap on its first text view to an inline lambda that hides the keyboard. Other screens now route their taps through the shared ViewClickListener with an integer id and the owning screen. This fragment should join that shared mechanism, and tapping the view should still dismiss the keyboard from the first edit field.

Today `firstTextView` gets an anonymous lambda that calls `hideKeyboard(getBinding().firstEditText)`, so the click behaviour lives only inside `BMI004Fragment`. The BMI activity in the other package registers its click as `ViewClickListener(1, this)`, with a static handler beside it. I'll do the same here: import `app.handlers.ViewClickListener` and pass `ViewClickListener(6, this)`. The id 6 has to match a dispatch branch inside ViewClickListener that reaches this fragment's keyboard-hiding logic.

That dispatch is the part I still have to check. ViewClickListener needs to map 6 to a handler that takes this fragment and calls `hideKeyboard` on `firstEditText`. That handler is probably a static companion method, like `handleClick` in BMILibActivity. If nothing in ViewClickListener handles 6, the tap would silently do nothing. A test should tap `firstTextView` with the field focused and confirm the soft keyboard closes.